The Robolectric test classes are inconsistent and cluttered. Some call shadowOf through a fully qualified name or cast with a fully qualified WebView, some leave imports unused, and one asserts equality with true. The GraphActivity URL check also appears in two files. The tests should read uniformly and cleanly without changing what they verify.

In MissionTest the dialog loop calls org.robolectric.Shadows.shadowOf with its full package path to read the dialog's title and compare it with "LIDO 1". That is the only reason the long form is there. Other test classes in the package already import shadowOf statically, so I am adding the same static import here and using the short call. It resolves to the same method, so the assertion on the title and the ones on TextViewTitle and TextView01 behave exactly as before.

The same tidy-up reaches the sibling tests. GraphJobsTest gets an import for WebView instead of the qualified cast, and assertTrue replaces assertEquals(true, …). MapTest's graphLoadsTheUrlItIsGiven goes away, along with its now-unused Intent and ShadowWebView imports, because GraphJobsTest already checks that GraphActivity loads its URL into the WebView. No new test is needed. The existing suite should simply compile and pass unchanged.